The holder class for the SDK's web API HTTP types (its own doc says "HTTP types of the SDK's web API client") is called AdMoviePlayer, which says nothing about what it holds. Callers such as ContentRequest and PushManager read as if they dealt with video playback. The class should carry a plain HTTP name so its purpose is clear.

Right now ContentRequest.enqueue takes a ResponseListener of AdMoviePlayer.Response. On a background thread it reads the body into a byte buffer and hands listener.onComplete a new AdMoviePlayer.Response built from the status code and those bytes. On IOException or RuntimeException it reports NetworkRequest.Failure.NETWORK. The holder class is final with a private constructor, so it is only a namespace for nested types, and its name is the whole problem. I could leave the outer class alone and add a second alias, but that keeps two names for one thing. Renaming the class to Http in the same package is the cleaner fix, and the response type becomes Http.Response.

Since this is a pure rename, the thread body, buffer copy and failure path stay exactly as they are. Only the import, the listener's type parameter and the constructor call in ContentRequest change. PushManager's anonymous ResponseListener and its onComplete signature have to follow in step, or the build breaks. Any other users of AdMoviePlayer, including any tests, still need a search. A test should confirm that the status code and body bytes still reach onComplete unchanged, and that a network error still produces Failure.NETWORK.